The onboarding app-usage step decides whether to show the newer usage view, log the "step3_unlocked_viewed" event, and apply the large bold white title style by checking the app version against 8.16. That check reads the version from the general onboarding view model rather than from the onboarding state that the rest of the flow relies on, so users may get the wrong variant. Both the content gate and the title styling should follow the version held in the onboarding state, and they should always agree.

Right now `loadUsage` and `applyStyles` both call `VersionGate.meetsVersion(onboardingViewModel.appVersion, "8.16")`, where `onboardingViewModel` is the activity-scoped `common.OnboardingViewModel`. When the gate passes, `loadUsage` logs "step3_unlocked_viewed" and runs `syncUsage` with a `UsageStatsProvider.UsageCallback`; otherwise it shows the plain app list. `applyStyles` returns early when the gate fails and otherwise sets `titleText` to `R.style.Body_Text_Large_Bold` in white. The problem is the source of the version: the onboarding state lives in the other view model, `o.OnboardingViewModel`, so `appVersion` on the common one probably does not reflect it reliably.

I will take the version from that state model instead. Because both classes are named `OnboardingViewModel`, I will import the `o` one under an alias and get it through `activityViewModels()`, so it is the same instance the activity and the other onboarding fragments share. Its accessor for the version is `feedNames()`, a name whose meaning is unclear, so I need to confirm it returns a version string in the form `VersionGate` expects. I also need to check how `meetsVersion` handles an empty or unset value if the state is not filled in before this fragment loads. I will keep `onboardingViewModel` for `logEvent`, since only the version source is wrong. I am not fixing `appVersion` in place, because the flow's state is kept in the other model and two copies of the version would drift apart. Both gates must switch together, because the comment in `applyStyles` says it uses the same gate as `loadUsage`. Other code that sets the state may also need changes.

Tests should check that a state version of 8.16 or higher takes the usage path, logs the event and styles the title. A lower version should show the plain list and leave the default title style. Changing `appVersion` on the common model should no longer affect either result.